The price-sort state on the goods screens has a misleading name. On tab 3 ("券后价"), both the area-goods and brand activities keep the sort direction in a boolean called pageScrolled. It has nothing to do with scrolling: it records whether the descending price page is requested. Anyone reading the tab click listener or the pager adapter has to work out from the arrow icons what the flag means. The flag should be named for what it holds, and the comments should say the same. Behaviour must not change at all.

Today the flag is declared on each activity and defaults to false. The tab listener flips it only when the user taps tab 3 again while it is already selected. When the flag becomes true, the bottom arrow turns red and the top one black; when it becomes false, the reverse happens. Either way, tab title 3 is reset to "券后价" and the pager adapter is told to refresh. Switching to tab 3 from another tab repaints the arrows for the stored direction without flipping it. AreaGoodsPagerAdapter reads the flag in instantiateItem: when it is true and the position is 3, it asks for page index 4 instead of 3. So the flag really means "price descending", and I'll name it priceDescending.

I'm doing a plain rename rather than changing the type, for example to an int direction or an enum. Every use is a simple true/false check or set, and the adapter's position-3-to-index-4 mapping depends on exactly that. A rename keeps the logic byte-for-byte identical.

Every reader and writer has to move together or the build breaks: the field on BrandActivity and AreaGoodsActivity, this listener's conditions and assignments, the adapter's check, and the class comments that mention the old name. The other listener this one is modelled on, GoodsTabClickListener, and any brand-side adapter probably touch the field too, and still need a look. While I'm in AreaGoodsActivity, context2 is also unclearly named; BrandActivity already calls its equivalent pageContext. I'll rename it to match and update the adapter's page constructors that pass it.

A test should confirm that the arrow states and the position-3-to-index-4 mapping behave exactly as before for both values of the flag.